The archive list adapter is out of step with the shared checkbox adapter it extends and with the helpers it calls. The other list adapters (categories, documents, video grid) now override the base class's hooks under their current names. The archive adapter still overrides the old ones, so it no longer builds. I want it brought back in line so it builds again and behaves exactly as before. That means the same icon-size preference with its fallback, the same selection check, the same name, size and date text, and the same zip-viewer launch.

Today the archive adapter overrides isSelected, getItemName, bindExtraInfo and applyIconDimming from CheckBoxAdapter<FileItem>. The sibling adapters override isChecked, getTitle, bindDetails and loadThumbnail under @Override. The video grid adapter also calls isChecked(file) when it binds. So the base class contract is now the new set of names, and the archive adapter's @Override methods match nothing. The compiler rejects them, and the real hooks are left unimplemented.

The fix is to rename each override to the hook it stands for and leave the bodies alone. The selection check still tests equality first and then compares paths. The title is still getName(). The details bind still writes the formatted size into R.id.m2 and the timestamp into R.id.j7. The icon hook keeps its early return when iconView is null, for layouts without that view. I could keep the old names as extra methods, but nothing would call them and that would hide the mismatch. Two helper calls need the same treatment. The icon-size lookup moves from PrefStore.getStoredInt to PrefStore.getInt2 with the same "view_icon_size_zip" key and ViewConfig.instance fallback, which matches how DocAdapter reads its own key. The zip-viewer intent now builds its "path" extra with ArchiveEntry.factory.buildArchivePath, still passing the file and two nulls. I still need to check that this method exists on the factory with that signature and returns the same kind of path the old call did. The base class and the other adapters change alongside this one, so I'll also make sure no other subclass still uses the old hook names.

A test should pin down four things. Checkboxes are checked for items already selected, including a separate FileItem instance with the same path. Size and date text appear on bind. The icon size falls back to the global view icon size when the zip key is unset. Opening a compressed file with the zip viewer enabled starts the explore action with openFromSort set and the expected archive path.